Several classes take a project-specific Provider2 for dependencies that are resolved on demand. The SabrPlaybackController constructor is one of them. These parameters should accept the standard Dagger lazy handle instead, so callers across the codebase can pass dependencies in one consistent form.

Right now the SabrPlaybackController constructor takes its provider argument as a Provider2, next to the metadata store, session id and executor. The same change is going into SearchResult2, EngagementPanelController2, PinnedRiveAnimationSpecKt, SuppliedValueProvider and MainIntentHandler, which now take or cast to dagger.Lazy. If this constructor keeps Provider2, the callers building it would have to keep a separate wrapper just for this one parameter. So I'm changing the parameter type to Lazy and importing dagger.Lazy. I'm leaving the constructor arity and the order of the other arguments alone.

I still need to check how the constructor stores and uses provider later in the class. Any field typed as Provider2, and any cast to it, probably has to become Lazy too, or the code won't compile or will throw ClassCastException at runtime. Every construction site of SabrPlaybackController also has to pass a Lazy. A test should build the controller with a Lazy and confirm that get() is only called when the dependency is actually needed.